The account screen offers no way to report a problem to support. Users should be able to tap "Report an issue" and get an app chooser with a pre-filled email to support. The email should name their account and attach a diagnostic file, so support can see the user's setup without asking for it.

I plan to add a "Report an issue" entry to the account screen. Tapping it writes a config.json file into the app's files directory with the signed-in user's details, including their email. It then launches Intent.ACTION_CHOOSER wrapping a mail intent. That mail intent sets EXTRA_EMAIL to the support address, puts an "Email: …" line in EXTRA_TEXT, and attaches the file as EXTRA_STREAM. A raw file path can't be handed to another app, so the attachment goes through the app's FileProvider. The provider's path config probably needs to cover the files directory. I use a chooser rather than firing the mail intent directly so the user picks their mail client. The component also needs the version name set from a literal so the report can carry it.

The test should check the chooser action, the recipient list, and the body's email line. It should also check the exact content URI and that the written file mentions the user's email. Writing the file may happen off the main thread, so I poll nextStartedActivity with waitUntil instead of reading it once.